The home menu agent fragment no longer fits the reworked data and base-fragment APIs. SearchMode has moved to the searchresult package. The intent key the search results screen reads for the mode is now SEARCHMODE, not VIEWMODE, and the mode has to be written into the intent in the new way the screens expect. BaseHomeMenuFragment now declares the menu item list and the grid column count as Kotlin properties, not getter functions. The fragment has to compile against these changes again. My Listings and My Favorites must keep opening the search results screen in the right mode. The menu must keep its two-column layout.

Right now the agent home menu imports SearchMode from com.quanelor.data.search. It launches SearchResultsActivity by putting the enum under IntentKey.VIEWMODE with plain putExtra. It also overrides getMainMenuItemList() and getGridColumnCount() as functions. The shared pieces have moved: SearchMode sits under data.searchresult, the activity key is SEARCHMODE, and BaseHomeMenuFragment now exposes mainMenuItemList and gridColumnCount as abstract vals. The sibling client fragments already use vals such as mainMenuViewModel and menuRecyclerView. Until this file follows suit, it neither compiles nor overrides anything.

For the intents I'll use the putSearchMode extension from ui.common.extensionfunctions, the same call the base fragment now uses for MAP, ADVANCED and INSTAVIEW. A raw putExtra of the enum would probably no longer match how SearchResultsActivity reads the mode back. Using one helper keeps writer and reader in agreement. This applies to both startMyListingsActivity (MY_LISTINGS) and startMyFavoritesActivity (FAVORITES).

For the overrides, I'll use getter-backed vals (get() = ...) rather than initialized vals. The item list depends on the interactor and on string resources, so it shouldn't be built when the fragment is constructed. A getter keeps the current behaviour of rebuilding the list each time it is read. gridColumnCount stays 2, and the list order stays as it is, since the base class takes that order.

Other callers of SearchMode and VIEWMODE elsewhere in the project still need a look. The Java callers will reach these APIs through getters. A test should start each of the two activities and assert that the search results screen reads the expected SearchMode from the SEARCHMODE key. It should also check that the grid uses two columns and that the items come out in the same order.